LocationSearchMode hand-writes its own Parcelable plumbing: describeContents returning 0 and writeToParcel writing name(). Other enums probably repeat the same boilerplate. The enum should get this behaviour from one shared place, so it stays consistent and there is less to maintain.

Today LocationSearchMode implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to write name() as a string. It also declares a CREATOR built from parcel.ParcelCreator with the argument 25, and I leave that as it is. The write side is plain boilerplate that any enum passed between fragments needs. In this code base, repeated bodies are being pulled into shared bases, as LegSlotContent now does for the leg slots. So I make the enum implement app.domain.values.ParcelableEnum. That interface probably supplies default describeContents and writeToParcel methods, and I still need to check that they write name() exactly as now. If they wrote the ordinal instead, the existing CREATOR would read parcels wrongly.

An enum cannot extend a class, so a base class is not an option. It has to be an interface, which is why I use an interface with default methods. The Parcel import becomes unused, and I drop it. The Parcelable import stays because the CREATOR type still names it.

A test should round-trip each constant (To, From, Favourite) through a Parcel using CREATOR and check that the same constant comes back. It should also check that describeContents still returns 0.